Our activities, among them the income/expenditure ("清算明细") screen, reach for `currentActivity` when inflating headers, converting dp, showing dialogs and starting other screens. Other code refers to the same host as `context`, so there are two names for one thing. All these screens should use the single `context` reference consistently. Header inflation, title padding, the info dialog and screen launches must behave exactly as they do now.

In this activity, `initData` inflates the `income_expenditure_head` header using `currentActivity`. It also converts 6dp to pixels for the title's drawable padding against `currentActivity`. The tap on the title opens a `MessageDialog` with the three-line, left-aligned explanation, and that dialog is shown on `currentActivity` too. Each of these calls only needs a reference to the running activity, and `context` probably points at the same instance. I still need to check in the base class that `context` is the activity itself and not an application context. That matters because `MessageDialog.show` and the `startActivityForResult` helpers used elsewhere need a real activity to attach a window or receive a result. An application context would break theming and dialog display.

The fix is a plain rename at each call site, not a wrapper or cast. The same substitution is needed across the sibling screens: `MineShopAdminNewActivity`, `MineShopNewActivity`, `CouponListActivity` and `TradDetailNewActivity`, which extends `XActivity` and not `BaseRefreshActivity`. Other files still need a search for leftover `currentActivity` uses. Tests should confirm three things: the header still inflates with the time, income and expenditure views; the title drawable keeps its 6dp padding; and tapping the title still shows the dialog with left gravity.